The "provision", "notify" and validator application shortcuts in the workflow process resolve to a facade class name under the provision package. The WorkflowServices facade is now expected under the session package, so those shortcuts point at the wrong class. All three shortcuts should resolve to the session-package facade, keeping their existing "op" arguments.

In WFProcess, when the application name is "provision", or a notify shortcut (which includes the full name "com.garrefen.provision.WorkflowNotifier"), or the validator shortcut, _application is rewritten to "com.garrefen.provision.WorkflowServices", and the synthetic "op" argument is inserted. For the validator there is also "NewValidator" = "true". The facade is meant to live at com.garrefen.session.WorkflowServices, so all three rewrites should emit that name. I only change the target string in each branch. The matching conditions stay as they are, including the WorkflowNotifier class name, which still sits under provision. The argument construction also stays the same. That keeps existing process definitions working while they resolve to the new location.

The other files that change together with this one probably move or add the facade class. Any other place that hard-codes the old provision-package WorkflowServices name still needs a look. A test should expand each of the three shortcuts and check the resolved application name. It should also check the argument order: "op" first, and for the validator "NewValidator" second, followed by the declared arguments in document order.